Near the day boundary, the period calculation uses the wrong cutoff: the 05:49 threshold is read in device local time, while the start and stop times are Stockholm time. Devices outside Sweden can count the wrong number of days. The fallback month name also formats incorrectly.

In this method I build a Date `d` set to 05:49:00 and compare `current` against it. If `current` is before it, `days` drops from 2 to 1. The comment already admits the problem: the start and stop times are converted to Stockholm time, but this cutoff is compared in device time. On a phone in another timezone the threshold moves by the difference between the device's and Stockholm's UTC offsets, so the day count can be off by one for a few hours each day. The fix is to run `d` through the same `convertTimeZone(d, TimeZone.getDefault(), Stockholm)` helper the other times probably use. That is better than doing offset math by hand, and it handles DST the same way the other conversions do. I should check that `current` is in the same frame as the converted `d`, and update the comment to say so.

Separately, the month fallback uses the pattern "MMMMM", and I want "MMMM" for the full month name. A test should pin down the 05:49 boundary with a non-Stockholm default timezone, including a DST transition, and check the full month name.